RestoreHandler, which restores a saved session from the UI, still refers to helpers under unclear short names: its base class is s2.f_2, its coroutine start is B2.x_2.n(..., null, ..., 3), and Studio is imported from app.data. Neighbouring UI actions are moving to the real Kotlin and coroutines types. RestoreHandler should do the same, and its behaviour must stay unchanged: it starts the restore asynchronously in the given scope and returns Unit right away. The goal is code that can be read and checked against the library.

Today RestoreHandler extends s2.f_2, implements Function1, and imports Studio from app.data. Its invoke builds an OpenSession from the session argument and the stored fields, hands it to B2.x_2.n along with cropState (which actually holds the scope), null and the int 3, then returns Unit.INSTANCE. The odd names hide what is going on. From the call shape I think B2.x_2.n is the defaulted launch helper, where null and the mask 3 stand for "use the default context and start mode." I think s2.f_2 is probably FunctionReferenceImpl. SaveSessionAction, AutoRunTask and CameraActions are being moved to kotlin.jvm.internal.FunctionReferenceImpl and kotlinx.coroutines.BuildersKt.launch, and Studio is moving to app.core, so I follow the same pattern here.

I call launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of reproducing the mask-based default overload. This keeps the call readable and matches the sibling files. The argument order into OpenSession must not change, because the comment says it has to match the constructor. That includes the misleading mapping, where paletteState carries the studio and colorState the context. The trailing null continuation stays too. The comment that mentions B2.x_2.n needs updating to name BuildersKt.launch. I still need to check that the super constructor arguments fit FunctionReferenceImpl's signature. A test should confirm that invoke returns Unit before the launched OpenSession runs, and that the restore actually runs in the scope passed in as cropState.